The base activity's layout and title hooks are being renamed to getLayoutResId and getTitleResId. Every screen still overriding getLayoutId or getTitleRes no longer compiles, and PayBillSuccessActivity is one of them. It needs updating so the app builds, and its layout still loads.

PayBillSuccessActivity overrides getLayoutId to return R.layout.activity_pay_bill_success. BaseActivity now declares the layout hook as getLayoutResId, and onCreate calls it to set the content view. The old override therefore has nothing to override, and Kotlin rejects it. I only need to rename the override here. This screen doesn't override a title hook in the parts I'm touching, so getTitleResId probably doesn't matter for it. I should still check the rest of the class.

While I'm here, I'll switch merchant.getName() and merchant.getLogo() to Kotlin property access, merchant.name and merchant.logo. This is probably cosmetic, but it depends on how Merchant exposes those getters, which I should confirm. The logoUrl.isNullOrBlank() check that hides the logo stays as it is. The other subclasses, such as MerchantCouponActivity, ConfirmBranchActivity and the voucher screens, get the same rename. A test should open this screen and check that the layout inflates and the merchant name and logo views appear.